The nine-grid image cutter's job class is called something generic like a "result holder", which says nothing about what it does. Anyone following the cut result from the activity into the shared Rx callback handler has to work out what it is. The same handler sets view visibility with bare numbers like 8 and 0, and builds HTML dialog titles with a bare 63. It leans on comments to explain them. I'd like the job class named for what it is and these values written as their named Android constants, with behaviour exactly as it is today.

MultiCallbackHandler is a shared Consumer. In accept it casts capturedTarget to the job class, currently ResultHolder, and reads the result list. If the job has a callback and the list is non-null, it does several things in order. It recycles the source bitmap and clears the bitmap field of the activity's job. It empties and hides the old image views, then recycles the previous bitmaps. It fills and shows the result views from the new list and stores that list. Last, it hides the progress layout and shows the result grid. A null list only hides both layouts. The pan adapter branch builds a MaterialAlertDialogBuilder dialog with null-listener buttons, sets an HTML title and a link message, attaches DialogShowListener5 and shows it.

Nothing here is broken. The problem is readability. ResultHolder is not a holder of results. It is the TaskRunner subclass that cuts a bitmap into nine pieces off the main thread and carries the Callback that PictureNineActivity$1 implements. A reader meeting "resultHolder.result" has to chase the class to learn that. Meanwhile setVisibility(8), setVisibility(0) and fromHtml(..., 63) only make sense because of comments like "8 is GONE" and "0 is VISIBLE", plus the one explaining 63 as the sum of the FROM_HTML_SEPARATOR_LINE_BREAK_* flags.

I'll rename the class to NineGridCutJob and keep its fields bitmap and result and its nested Callback interface as they are. Every reference moves with it. The import and cast here become a local named job. PictureNineActivity$1 implements NineGridCutJob.Callback. In PictureNineActivity the field type, the constructor call and the getResultHolder return type change, and the TaskRunner doc comment gets the new name. I'll leave the activity's resultHolder field and its getResultHolder accessor names alone for now. Renaming them would spread further for little gain, so that is a possible follow-up. Elsewhere ShowSavedRunnable is renamed AddProbedLinkTask in the same spirit, but it does not touch this handler.

For the numbers I'll use View.GONE and View.VISIBLE. The existing comments already pin these to 8 and 0, so behaviour is unchanged and the parenthetical notes can go. For 63 I'll use HtmlCompat.FROM_HTML_MODE_COMPACT. The current comment describes it as all the separator line-break flags together, and that is what compact mode is. I'll reword the comment to say that, not a number. I considered adding a private constant in this class instead. But the platform names are what readers recognise, and a local constant would just be another alias. Renaming the dialog local from create to dialog is free and reads better. I need to check that android.view.View is imported in this file. The imports are only partly visible to me, and the file will not compile without it.

The edge cases are ones the rename must not disturb. The cast of capturedTarget still throws if the target is not the job, and a non-List result still fails its cast. A null callback still drops the list. The result-view loop still indexes the list by the number of result views, so a shorter list throws as before. The ordering also stays: views are cleared before old bitmaps are recycled, and the source bitmap is recycled before the holder field is nulled. I won't reorder anything.

A test should pin that a non-null list leaves each result view VISIBLE with its bitmap, hides the old views, and recycles the source and previous bitmaps. It should also check the progress layout ends GONE and the result grid VISIBLE, and that a null list leaves both GONE. For the dialog, the title should come from fromHtml in compact mode, the message should be the prefixed URL, and both buttons should be present before DialogShowListener5 runs.